In the spatial sampling method of SamplingInference, the handle returned by the native call for the result dataset has a name that differs from the input handle `datasetHandle` only by letter case. This is easy to misread and confuses input with output. The names should make that distinction obvious without changing behaviour.

The method passes `datasetHandle` (the input dataset) into `SamplingInferenceNative.jni_InternalSpatialSampling`. It stores the returned handle in a local named `dataSetHandle`. That handle is checked against 0, and when non-zero it is wrapped by `InternalDatasetVector.createInstance` together with `oOutputDatasource` and added to that datasource's datasets. Two names differing only by the capital S are a trap. Anyone editing this later could easily pass the input handle to `createInstance`, or the output back into the native call, and the compiler would not object.

I am renaming the local to `resultDatasetHandle`, which matches `resultDataSet` next to it. The other fix the code suggests is renaming the input parameter, but that is a wider change, so I leave it alone. The rename touches three places: the declaration, the zero check and the `createInstance` call. Behaviour is unchanged, so the existing tests for this method should still pass. A test could still pin down that the returned dataset belongs to the output datasource.